The CommonModuleJobsTest case that creates an FSS_F4 report for org 340 leaves that document behind. Its finally block removes the abonent group, sign-level and other setup rows, but never the saved Doc row or its Sign rows. Later tests and reruns then see a stray document in the database. The test should remove everything it creates, including the document and its signatures.

Right now the test inserts AbonentGroup, SignLevel and related rows for 9340/340. It then saves a new FSS_F4 document through DocumentFactory, adds a destination for external org 20 and moves the document to "Draft". The finally block deletes only the rows the test inserted by hand. The document gets its ID from the database only when it is saved, so the cleanup has no ID to delete by. The Doc row and any Sign rows tied to it stay behind.

I need the document's DBID inside finally. The doc variable is declared inside try, so I keep the ID in a one-element int array declared before try and fill it right after saveDocument. The array form probably fits the file's style and can be captured by lambdas if needed. Then I add deletes for Sign WHERE Doc = id and Doc WHERE ID = id, with Sign first so the document's children go before the document. If saving fails, the ID stays 0 and those deletes probably match nothing, which is harmless. Other rows tied to the document, such as destinations or folder links, may also need removal. That still needs a check against the schema.